Several web tests each start the whole application by hand: the Spring context, the start-up services, Struts and the open-session-in-view filter, all on mock servlet objects, plus their own helpers for building and running requests. The copies have drifted. The admin pages test hardcodes the Spring context files and the Struts config list, while the start-up/logon test reads them from web.xml. Any change to web.xml or the filter chain must be repeated by hand in every copy. I want one shared way for tests to start the application exactly as web.xml does and to send requests through it.

Right now AdminPagesTest carries its own copy of the start-up sequence in start(). It builds a MockServletContext on 001_com/src/main/webapp with context path /rcl. It gives it a contextConfigLocation typed out as the two applicationContext files, runs RclStartupListener and RclStartupServiceServlet, and initialises an ActionServlet whose config parameter lists three struts-config files by hand. It also initialises an OpenSessionInViewFilter. Its own newRequest builds a POST request under /rcl. Its run chains the action servlet, the filter and the springSecurityFilterChain bean, and remembers the request in lastRequest. StartupAndLogonTest has nearly the same block, but it reads contextConfigLocation and config out of web.xml through a small regex helper, and at least one more test class in com.zennoza.rcl.web repeats the pattern.

The cost is duplication, and the drift already visible between the copies. The admin test's hardcoded lists stay right only while nobody edits web.xml, and every test that wants a running application has to remember the filter order and the session-factory bean name. Reading the parameters from web.xml is the better of the two existing approaches, so that behaviour should win.

I'll move the whole lifecycle into one class in the framework package that tests can import statically. It exposes start(), stop(), newRequest and the state tests touch: servletContext, context and lastRequest. run probably belongs beside them. I considered a JUnit base class or a rule instead. But these tests already use @BeforeClass and @AfterClass with static fields, and a static holder lets each test keep its own lifecycle methods and just delegate to RunningWebApp.start() and stop(). A base class would also take the single superclass slot for little gain.

The shared newRequest takes the HTTP method as its first argument, then path, then session, then parameter pairs. This test only ever posts, so the upload, incident and generic request calls all pass "POST" and move the session after the path. The incident test still copies Globals.EXCEPTION_KEY from lastRequest, which now refers to the shared field, so run has to keep setting it the way the local version did. Once the bootstrapping moves out, most of the imports in this file go unused: FileUtils, File, Filter, ServletContextEvent, ActionServlet, the Spring mock config classes, OpenSessionInViewFilter, WebApplicationContext and WebApplicationContextUtils. MockHttpServletRequest and MockHttpServletResponse stay.

One edge needs a deliberate look. The admin test used to wipe target/admin-pages-db and point rcl.db.location at it, so it always had a fresh database of its own. The shared start() does neither, so after this the test runs on whatever database the default configuration gives. I need to check that the admin tests still pass there and don't depend on an empty store. I also need to check whether the classes collide when run in the same JVM, since the listener and action servlet are now static singletons shared by every test class. A stop() followed by another class's start() must leave things usable, and ActionServlet being reinitialised after destroy() needs a look.

For verification, the existing tests are the measure. AdminPagesTest and StartupAndLogonTest should pass unchanged in what they assert, with admin logon, fragment upload and the incident round-trip working through the shared chain. Running the affected classes together in one JVM matters as well, because shared static state is exactly what a single-class run would miss.